In the compare-index screen, the shared-preferences handle and its editor are held in static fields named `pre` and `preEd`. These abbreviations say little about what the fields hold. The fields are read in many places: start-up, region handling, restoring the previous check-box choice and the back-key result. That makes the screen harder to follow than it needs to be.

I want these fields to have plain, descriptive names, and I want the screen to behave exactly as it does now. Stored preference keys, saved selections, `usMode` persistence and the result returned to the caller must all stay unchanged.

Today the activity keeps two static fields, `pre` for the SharedPreferences opened with `prefsName` in private mode, and `preEd` for the editor taken from it in `onCreate`. Everything that touches stored state goes through them. That covers reading `usMode` and `rusult_country` at start-up, and writing `country` as USA when `Quadetec.isUsRegion()` is true. It also covers picking the highlighted country button by what `rusult_country` contains, and restoring the checked box from `hasSelected`, `check_box_index` and `check_box_position`. Finally it covers the back path, which reads `canback_result`, the result country, `index`, `index_id` and the button index, then commits `usMode` before `setResult(2, intent)`.

The problem is naming, not behaviour. `pre` and `preEd` are short enough to be confused with each other at a glance. In a file that already mixes odd spellings like `rusult_country` with Chinese comments and loose indentation, they add friction for anyone reading the restore or back-key logic. I want `preferences` and `preferencesEditor`, which say exactly what each field is.

I could go further while I am here. I could make the fields non-static, switch `commit()` to `apply()`, or wrap the repeated `getString("rusult_country", …)` lookups in a helper. Each of those changes behaviour or timing in ways that need their own review. The statics may be relied on by helper classes, and `commit()` is synchronous, which the back path may depend on before `setResult`. So I keep this strictly to a rename: same modifiers, same types, same call order, same commits.

The edge cases are about not touching anything persisted. Every key string stays byte-for-byte the same, including the misspelled `rusult_country`, because it is a stored key that existing installs already hold. Changing it would silently lose saved selections. The default values passed to `getString` and `getInt` stay as they are too. So do the bounds checks such as `checkBoxArray.size()>checkBoxIndex`, so a stored position past the end of a list is still ignored rather than checking a wrong box. Because the fields are static and package-visible, other classes in the package may refer to them by the old names. I need to search the project before renaming, or the build breaks.

Along the same lines, the country button listener reaches into this activity for the parsed metadata through a field named `loader`. The activity's field is `metaData`, so that listener should be brought in line and use `metaData` for both building the `MetaData` and calling `findLevel2ByName`. Neighbouring listener code in the project probably has similar name mismatches against renamed fragment methods. Those still need a look, but they are separate from this screen's logic.

A test should pin down that nothing observable moves. A fresh launch with no stored data should default to the Taiwan country string. A US-region launch should force USA, hide the country row, and store `country` as USA. A stored `hasSelected` with a valid index and position should re-check the right box, and an out-of-range position should check nothing. On back with `canback_result` true, the intent should carry the stored `index_id`, and `usMode` should be committed true only when the result country contains the USA string. With no stored result, the caller should still get result code 2.